The wrapper type that carries results delivered to ActivityResultReceiver subclasses is named ApiResult3. The name says nothing about what the type holds and suggests a third version of some API result. Rename it to something that says it carries a broadcast result, so readers of the callback receivers can follow the code.

Today every ActivityResultReceiver subclass is typed on ApiResult3, and each one overrides onResult to read data.data and, in most of them, data.error. That includes the Apple login callback here and the receivers for payment, social, account and guest login. The type is only a carrier for a result delivered back to a registered receiver, so I want a name that says that: BroadcastResult. I am renaming the type itself, not putting a typealias or a wrapper in front of it. A wrapper would leave the old name in place and spread the confusion.

This is a pure rename, so no behaviour should change. In AppleSocialService the receiver key rhla.htr(17527) and the onResult logic stay as they are, and only the import, the generic argument and the onResult parameter type change. Every subclass and every import across the SDK has to move together, or the build breaks. The producers that construct and send the result probably need updating too, and I still need to check them. The existing callback tests should still pass, and a compile across all modules confirms that nothing still refers to the old name.